When the mode-status request for a topic video fails (for example, a network error), the loading indicator stays on screen and the exception escapes the coroutine, which can crash the app. A failed request should just dismiss the loading indicator and stop quietly.

Right now the click handler launches in lifecycleScope, calls showLoading, then awaits ApiClient.getApi().getModeStatus(fileName) with nothing around it. If that call throws, nothing calls hideLoading, and the exception reaches the coroutine scope unhandled. Probably that crashes the app, since lifecycleScope has no handler of its own. The existing isActive check only covers the case where the call returns while the scope is no longer active. It does nothing for a failed request.

I'll wrap just the request in a try expression so that status stays a plain value and the rest of the flow is unchanged. On a general Exception I call hideLoading and return from the launch. CancellationException has to be rethrown first, because swallowing it would break structured cancellation when the fragment goes away. I'll import it from kotlinx.coroutines. A test should check that a throwing API hides the loading indicator without crashing, and that cancellation still propagates.